The Dagger factories in the people/person/block package have names that don't match what they provide. PersonBlockUseCaseFactory provides BlockedUsersRepository. PersonBlockFactory provides BlockedUsersStorage. PersonBlockRepositoryFactory provides ReportUrlBuilder. Anyone reading the component or debugging a binding has to open each factory to learn what it builds. The factories are being renamed after the types they produce, and the component wiring needs to follow so the app still builds and resolves the same three bindings.

In DaggerAppComponent, three bindings in the block package go through factories whose names hide what they return. blockedUsersRepositoryProvider is a single(...) around PersonBlockUseCaseFactory, built from the IO dispatcher and blockedUsersStorage. blockedUsersStorage() calls PersonBlockFactory with blockedUsersModule, gson and context. reportUrlBuilder() calls PersonBlockRepositoryFactory with resourceWrapper. The "Repository" name is even attached to the factory that makes ReportUrlBuilder rather than the one that makes BlockedUsersRepository. That is the confusion to remove.

The factory classes themselves become BlockedUsersRepositoryFactory, BlockedUsersStorageFactory and ReportUrlBuilderFactory. Their constructors, create methods and the types they implement Factory for stay the same. In the component I only change the class name at each of the three construction sites. The arguments stay identical and in the same order: dispatcher then storage, module then gson then context, and resourceWrapper. Each call keeps the .get() at the end.

I am not touching scoping. The repository provider stays wrapped in single(...), and the storage and URL-builder methods still build a fresh factory on each call. BlockedUsersStorageFactory holds blockModule directly rather than through a Provider, so a null blockedUsersModule would still only fail on get(). The rename doesn't change that. Any other reference to the old factory names elsewhere in the project, such as tests or other components, probably still needs a look. A compile plus a check that all three types still inject correctly covers this. A test could resolve BlockedUsersRepository, BlockedUsersStorage and ReportUrlBuilder from the component and assert they are non-null. It could also assert the repository instance is the same across two lookups.